When a video ad request fails on the first configured row, the caller is not reliably kept informed. The request should move on to the next configured row, and the caller's listener should hear both the failure of the first row and the success of the next one, in that order. Screens that wait on this listener need to learn that an ad is ready, even when the first source came up empty.

VideoAdRequester.requestVideoAd takes a flag, a starting row index and an AdRequestListener. On a failure it probably goes on to the next AdConfig row, but the caller's listener seems to get lost on the way. The fallback may start with no listener, or with one of its own, so the caller hears the first fail and then nothing. A screen that waits for success or fail after the first failure can then hang or give up, even though a later row delivers an ad. The fix I want is to pass the same caller listener into each fallback step, rather than adding a separate completion callback. That way every row's result reaches the one object the caller already gave.

I need to keep the order right: the fail for a row comes before the next row is tried. When the last row fails, the caller should hear that final fail and the chain should stop without going past the list. The request and success callbacks should reach the caller for whichever row is current. The test sets up two rows for source 8 and type 3: "local_video_none", which fails, and "946884565", which loads. It checks the listener hears exactly "fail local_video_none" and then "ok 946884565". It then calls VideoAdManager.get().getAd(), probably to take the cached ad so it does not leak into later tests.